Remote diagnosis from the home screen decides whether a device serial is usable through the general app-state checker, while device serial rules live in the diagnosis serial module. The home screen should use that one shared serial rule, so the remote diagnosis gate cannot drift from it.

The dispatcher handles "remote_diagnosis" and "super_remote_diagnosis". Without the remote merge flag, it reads "serialNo" from PreferenceHelper. It starts remote diagnosis only if that value is non-empty and AppStateChecker.isSerialValid(deviceSerial, activity, 0) passes. Otherwise it clears AppConfig.isEditMode and opens the remote diagnosis page. The type argument 0 does nothing, because the checker's own doc says the type does not change the check. The serial rule itself, including the unbound all-zero serial, belongs with SerialChecker in diag.device.serial, not in app.config.

So I am moving the rule and the NO_SERIAL value into SerialChecker, and the dispatcher will call it directly. I am keeping AppStateChecker.isSerialValid as a thin delegate, and aliasing its NO_SERIAL to the new one, rather than deleting them. Other callers probably still use them, and this keeps them on the same rule. The TextUtils.isEmpty guard in the dispatcher becomes redundant, but it is harmless and I am leaving it. The comment needs to name SerialChecker instead. A test should pin down that the all-zero serial is rejected. It should also check that a real serial is rejected while the stored serial is the unbound one, and accepted once a real serial is stored.